Product search mutates the caller's query object: the name filter comes back URL-encoded, so reusing the same criteria for paging or a retry encodes the term again and search results break. Also, the group product review request goes to a malformed URL and fails.

In the search URL builder, when `criteria.filter` is non-empty, the code encodes it with `URLEncoder.encode` and writes the result back into the criteria before appending it as the `n` parameter. The criteria object belongs to the caller, so every later build from the same object encodes an already-encoded string, and any UI showing the filter shows the encoded form. I will encode into the argument of `appendQueryParameter` only and leave `criteria.filter` alone. The resulting URL and its `URLDecoder.decode` step stay the same on a first call.

In `getGroupProductReviewInfo`, `appendPath` treats its argument as a single path segment and encodes it. So "/GroupReviewV1.egg/" probably comes out with its slashes escaped. Passing the same string to `path` sets it as the literal path. The catch is that `path` replaces any path already on `RESTFUL_SERVICE_HOST_WWW` instead of adding to it, so I still need to check that constant. A test should confirm that the criteria filter is unchanged after building the search URL, that a repeated call gives the same URL, and that the review target URL ends in "/GroupReviewV1.egg/".